On a device that has never stored a GPS fix, screens that open a map from the device's last known position, such as the client detail and points-of-interest screens, cannot be trusted to open. The session is left holding empty coordinates. These screens should open normally without a saved fix, and the tests should prove it.

When the session is restored, DatosSesionBO reads DISPOSITIVO_LATITUD and DISPOSITIVO_LONGITUD from shared preferences with an empty-string default. So a fresh install leaves setDispositivo_latitud and setDispositivo_longitud holding "". The map screens probably parse these values as numbers, and an empty string breaks that. That is why the tests for DetalleClienteProActivity and PuntosInteresActivity seed real coordinates before opening the activity. The seeding hides the very case that fails in the field. I'll default both values to "0" where they are restored, instead of guarding every parse site. That keeps one source of truth. Preferences that hold a stored empty string would still come back as "", so I still need to check whether anything writes "" under those keys.

In the tests I'll drop the coordinate seeding and the now-unused DatosSesion import. The activities then start with no saved fix. The existing assertions pin down that both screens still open and behave correctly on the default path.